When a push notification arrives whose extra data is missing or empty, tapping it should quietly open nothing, the same as with unparseable JSON. Today that case probably crashes the receiver instead of being ignored, which takes the app down on a malformed push.

The receiver reads the JPush extra string and hands it to JSON.parseObject, then reads messageTypeNo, messageId and messagePara from the result. The only guard is a catch for JSONException, which covers garbage such as "not json". For an empty or null string, the parser probably returns null rather than throwing. The next getString call then raises a NullPointerException that the catch does not cover, so the broadcast handling fails. The empty-string defaults already exist precisely so that a bad payload matches no type constant and nothing opens. I only need to reach that path.

I could check the string for emptiness before parsing, or widen the catch. Checking the parsed object for null is narrower: it covers a null extra, an empty extra and anything else the parser turns into null, and it hides no other errors. The comment above the defaults should name this case too. A test should pin down that an empty extra opens nothing, next to the existing "not json" and missing-trend-id cases.